AccountCapabilityPageActions, the holder for the six callbacks on the account capability page, imports its function types and null/equality helpers from short, meaningless packages (e3, f3) and calls single-letter helpers like Intrinsics.f and Intrinsics.b. Nobody can tell what these are without digging, and the class no longer matches the sibling UI classes, which are moving to the standard Kotlin runtime names. Point this class at the real Kotlin function interfaces and intrinsics so it reads plainly. Behaviour must stay the same: null arguments are still rejected, and equality still compares all six callbacks.

AccountCapabilityPageActions keeps six callbacks: onLogin, onBindAccount, onManageSubscriptions, onLogout, onReleaseAccount and onBack. The constructor checks each one with Intrinsics.f and the parameter name, then stores it. equals casts the other object and compares each field with Intrinsics.b, returning false on the first mismatch. The types come from e3.Function0, e3.Function1 and f3.Intrinsics. These names hide the intent. From how they are used, f is the parameter null check and b is a null-tolerant equality.

The other UI files being converted make this clear. DragSettleState moves from f3.Intrinsics and e3 function types to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions, and its parameter checks become checkNotNullParameter. MmAccountPageKt's f3.s_2.f also becomes checkNotNullParameter. So I swap the three imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I rename f to checkNotNullParameter and b to areEqual. I could keep a local wrapper or alias over the short names, but that keeps the confusion and breaks the pattern the sibling files follow. Swapping in the real names directly is simpler.

The edge cases are the same as before. checkNotNullParameter should throw on a null argument and name the parameter, as I take f to do. The names passed are unchanged string literals. areEqual treats two nulls as equal and otherwise uses equals. For lambdas that is usually identity, so two page-action instances are equal only when they hold the same callback objects. The order of checks, the field assignments and the early returns in equals stay as they are. hashCode, toString and the getters need a look to make sure they use no other e3 or f3 symbols. Any callers constructing this class with e3 function types also need checking, since the parameter types now change package.

A test should build the class with six lambdas and check that each getter returns what was passed in. It should pass null for each parameter in turn and expect an exception naming that parameter. For equals, it should confirm that two instances sharing the same six references are equal, and that changing any single callback makes them unequal.